The data-binding classes, including MypageMainMenuCellBinding2, pass their layout to inflate and bind as a bare integer such as 2131558716. Nobody can tell which layout file a binding uses, and the number goes stale as soon as the resource table is regenerated. Each binding should name its layout explicitly, and this should be done the same way across all the binding classes.

In MypageMainMenuCellBinding2 the same literal 2131558716 appears in three places. It is used by the inflate overload that takes a parent and attach flag, by the parentless inflate overload that passes null and false, and by the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments already warn that all three must agree, but with a raw integer that agreement cannot be checked, and the number does not say which layout it is. A resource id is a generated value, so hardcoding it also breaks once resources are renumbered. I will replace each occurrence with R.layout.mypage_main_menu_cell_legacy, the layout this binding belongs to. That ties the id to the generated R class and makes any mismatch visible by name. I am not adding a private constant, because the sibling bindings (WishEmptyBinding, LabelItemBinding, ServiceListBinding, RankDealBinding, FeedBinding and DealItemBinding3) are getting the same inline R.layout treatment, and I want one consistent style.

The method signatures, the null/false arguments and the cast stay as they are, so behaviour is unchanged as long as the name resolves to the id the literal held. That still needs a check: the R import or package has to be correct, and that layout name has to exist. A test should inflate through each overload and call bind on the resulting root. Both should succeed and return a MypageMainMenuCellBinding2.